The Ethernet device interface names its socket reader and writer threads as if they were serial-port classes. This is misleading to anyone reading the code or a thread dump, and it is easy to confuse with the real serial interface. The nested classes should carry names that match the Ethernet transport, with no change in behaviour.

EthInterface opens a Socket, takes its input and output streams, and wraps them in two nested static Thread subclasses called SerialReader and SerialWriter. These are stored in the reader and writer fields. Nothing in them is serial-specific; they take an InputStream or OutputStream and track a pauseOn flag, and the reader also holds a JTextArea. The names probably came from copying a serial interface, and now they suggest the wrong transport. I'll rename them to EthReader and EthWriter. That means updating the class declarations, their constructors, the field types, and the place in the connect path where they are created. The class bodies stay the same. Because these are public static nested classes, any other code that refers to EthInterface.SerialReader or EthInterface.SerialWriter would break. I should search the project for such references. Unrelated SerialReader classes elsewhere must not be touched. A test only needs to confirm that the project still compiles and that connecting starts the renamed reader and writer threads as before.